The method that maps a time of day to a vertical position in the calendar cell builds milliseconds from hand-written factors like 60 * 60 * 1000. The arithmetic should read clearly and match the DateUtils day constant already used beside it, with no change in behaviour.

Right now positionForTime takes the hour, minute and second from a Calendar, multiplies each by inline int factors, and sums them into a long. It then divides by DateUtils.DAY_IN_MILLIS and scales by the cell height. The sum is correct: even 23 hours of milliseconds fits in an int. But the magic numbers hide intent. They also sit next to a DateUtils constant, which makes the method read inconsistently. I will replace the factors with DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Since those constants are long, each product is now computed as a long instead of relying on int range. The DateUtils import must already be there, because DAY_IN_MILLIS is used.

Behaviour should be identical. Milliseconds within the second are still ignored, and the cast and scaling in the return are unchanged. A test should pin known points. Midnight should map to 0, noon to half the height, and a time such as 18:30:15 to the same integer position as before the edit.